The weight chart on the dashboard cannot be drawn from the dashboard fragment. Its helper is file-private. It also calls a formatter and a repository property that no longer resolve after the dashboard and settings view model were reorganised. The dashboard should draw the weight history in the app's primary color again.

Today drawWeightChart is a private extension on DashboardFragment. That means DashboardFragment itself, which now imports drawWeightChart from the pedometer package alongside updateStats and the other helpers, cannot call it. The function reads the history through settingsViewModel.repository and colours the line with PedometerFormatter.color from the helpers package. I probably need to check that neither of those still exists in that form. The view model's repository appears to be exposed as settingRepository, and the accent color helper the rest of the code uses is AppUtils.getPrimaryColor.

I'll widen the extension to internal rather than public, so it stays inside the module. I'll then point it at settingRepository and AppUtils.getPrimaryColor(requireContext()) for the accent. The IO-dispatched getWeightHistory call and the Entry mapping stay as they are. I also need to look at whether the sibling helpers were made internal the same way. A test should confirm the chart's line and circle colours match the primary color, and that it draws from the repository's weight history.